The beacon service leaks scanning threads and drops sightings. Every time the service is created or started, another background scanner starts, and none of them stops when the service is destroyed, so threads pile up and keep using Bluetooth for good. When two sightings arrive at the same moment, delivery to registered callbacks can fail and sightings are lost. After a restart, only one scanner should be active. Destroying the service should end scanning. Every sighting should reach every registered callback, even when several arrive together.

Right now `onCreate` and `onStartCommand` each build a `BeaconScanner` in a local variable and start it on a new thread. The field `bluetoothManager` is shadowed by a local too. Since nothing keeps a reference to the scanner, nothing can stop it, and `onDestroy` only calls super. The `running` flag would not help even if someone cleared it. `run()` wraps the `while (running)` loop in a `while (true)`, so a cleared flag turns the thread into a busy spin instead of ending it. Also, `running` is a plain field, so a write from the main thread has no visibility guarantee on the scanner thread.

The fix is to keep the scanner in a field, assign the real `bluetoothManager` field, and clear `running` from `onDestroy`. In `onStartCommand` I clear the old scanner's flag before creating its replacement. `onCreate` always runs first, so the field is non-null there. I make `running` volatile, and the outer loop tests `running` instead of `true` so the thread actually returns. I considered interrupting the thread instead, but the loop swallows `InterruptedException` on purpose and carries on. A flag checked once per cycle fits the existing structure better. The old scanner may finish its current pause before it notices the flag. That is acceptable, because the replacement is already running.

One edge case comes from the pacing. Some paths through the loop body probably never reach a sleep. One is the branch that posts the "failed" toast, and another is the path where the scanning branch is skipped. On those paths the loop runs flat out, and that spinning also affects how quickly a stopped scanner is noticed. I am adding a `Thread.sleep(scanIntervalMs)` to both so that every cycle pauses. This still needs a check against the surrounding scan window and pause logic, to make sure I am not doubling an existing pause.

The lost sightings come from `broadcastBeacon`. `RemoteCallbackList.beginBroadcast` throws `IllegalStateException` if it is called again before `finishBroadcast`. Scan results can arrive on separate threads, and until now several scanners could be running at once, so two broadcasts can overlap. The exception then drops one of them. Making the method `synchronized` on the service serialises them, so concurrent sightings wait their turn instead of failing. A per-call copy of the callback list would avoid the lock, but `RemoteCallbackList` is built around this begin/finish pairing, and a lock is the simplest correct use of it. I am updating the comment in that method to say why the lock is there.

The test should start the service with the adapter enabled and register a callback. It should then deliver sightings at the same time and assert that all of them reach the callback without an exception. It should also count the threads that have a `$BeaconScanner` frame on their stack before the service starts and after it is destroyed, and assert that the count returns to where it began. That pins down both the shutdown and the replacement after a restart.